Handler message codes and flags are raw numbers scattered across activities, services and utilities. In the about screen, for example, 300 and 310 are used both where the message is sent and in the handler's switch. These magic numbers are easy to mismatch and hard to read. Each code should be defined once under a meaningful name and used from every sender and receiver, so they stay in sync.

In the about screen, the two official-site buttons send empty messages 300 and 310. The SafeHandler switch matches the same literals to call skip with gw_syjj or gw_yyh. A comment says the codes must match the handler cases, which shows how fragile the literals are. The same pattern runs through the register, main and record screens, the update service, and the alert helper's success flag. I want named constants in the shared config class, one per message, next to the success and fail flags. A per-class constant would not stop two classes from drifting apart, and an enum cannot go into Message.what or a switch case without extra conversion.

The constants must be compile-time static finals, because the switch cases need constant expressions. Their values should stay 300 and 310 so behaviour does not change. Other codes, such as 80, must also keep their values. They flow through CommonUtil.showAlert, and 170 doubles as a request code. A test should check that each button still opens its matching URL.